The generated JSON adapters for the promotion models still subclass a base type called `ykf` and override methods named `a` and `f`. Nobody can tell from these names which method reads and which writes. Other adapters in the project already extend `TypeAdapter` and use `read` and `write`, so these stand out and are harder to review and keep up. Please align the promotion home section adapter, and the related promotion adapters, with that convention. Parsing and serialization behaviour must stay exactly as it is.

`PromotionHomeSectionModelJsonAdapter` extends `ykf<PromotionHomeSectionModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its two field adapters, `nameAdapter` and `promotionsAdapter`, are typed as `ykf<...>` and called through `.a` and `.f`. The logic itself is fine. It opens the object, matches names through the `wve` options table, records errors via `kr6.z` when a value is null, and writes "name" then "promotions". The only problem is naming. At least one sibling adapter, `PreAuthStandardErrorResponseJsonAdapter`, is moving from `TypeAdapterBase` with `read` to `TypeAdapter`, so the codebase is standardising on `TypeAdapter` with `read` and `write`.

I am renaming rather than adding a wrapper or alias over `ykf`. An alias would leave two names for one base class and keep the cryptic `a` and `f` as the real override points. Every subclass has to override the same method names, so the base type and every adapter that extends it need to change together. That means `PromotionGroupModelJsonAdapter` and `PromotionHomeModelJsonAdapter` change at the same time as this file. `PromotionHomeModelJsonAdapter` also holds a `sectionsAdapter` for this model's list, and it calls through `read`/`write` as well. Other subclasses and call sites probably exist that I still need to sweep for lingering `.a(`/`.f(` calls on adapters. Moshi's `zri.b` lookup returns the base type, so it must now be declared as returning `TypeAdapter`. I need to check that.

One edge case is name collisions. Other classes in the project may already have `read` or `write` members with different signatures, and those could clash once the base methods are renamed. The compiler will flag real conflicts, but I should still look. The null-value path in `write` still calls `e6r.d()` and returns, and I leave it alone. The options index order (0 name, 1 promotions) also stays the same, as do the error flags set alongside `kr6.z`.

For tests, a round trip through `read` and `write` should produce the same JSON as before. A null name or null promotions should still produce exactly one error entry, not a duplicate from the post-loop check. Compiling the full module is the main guard that no override was missed.